The DownloadTask field that holds a downloaded file's full path is named errorCode. Every store, screen and canvas reads it as a path, so the name misleads readers. It should be named for what it holds, with behaviour and the stored record layout staying the same.

In this media store, the scan over a directory sets task.localPath and task.name to the element name. It sets task.errorCode to tempUrl plus that name. That value is then passed to MediaFileUtil.readId3TagFromFile, and elsewhere to Connector.open with READ access. So the field always holds a file location, never an error. The same holds in the other files. BaseMediaStore.saveRecord looks it up with findRecordId. HistoryStore and PackScreen copy it into ProfileData.path. DownloadCanvas builds it from a root path plus the file name. The name errorCode is simply wrong, and a comment in PackScreen even has to explain it.

I'm renaming the field to filePath rather than adding a second field and keeping both. Two fields would leave every caller unsure which one to trust. Every reader and writer has to switch in the same change: this file, BaseMediaStore, HistoryStore, PackScreen, DownloadCanvas, and DownloadTask itself, including the comments that mention the field. Any other project code that still uses errorCode probably needs a search before this will compile. The rename keeps filePath at info[4] during parsing and in the same spot in toBytes and toString, so existing records still load. A test should round-trip a task through toBytes and parsing and check that the path survives at that position. It should also check that scanning a directory fills filePath with tempUrl plus the file name.